The list fragments for search, news and live track their current load with raw numbers: 0 for a first load, 1 for load more, 2 for pull-to-refresh. Nothing ties these values together, so readers have to rely on comments to decode them. A typo in one fragment could silently break paging or refresh. They should become shared, named values.

In this search fragment, loadNextPage sets mCurrentAction to 1 after advancing the request form's page, and onRefresh resets the page to SearchRequestForm.MIN_PAGE and sets it to 2. A comment explains what the numbers mean. LiveFragment, NewsFragment, FullLiveFragment, MyLiveFragment and DetailsSearchFragment use the same values in assignments, in the onPreExecute branches and in the error-handling switch. The meaning lives only in scattered comments, and each fragment could drift on its own.

I'll put compile-time int constants for new, load-more and refresh in the project's shared Const class. They have to be constant expressions so the existing switch cases still compile. I prefer this to an enum because mCurrentAction is an int persisted through @State, so the saved-state format stays the same. The numeric values must stay 0, 1 and 2, so any state restored from a saved instance still maps to the same action. Every fragment gets updated together. In this file only the two assignments and the comment change. A test should check that load more still appends and refresh still replaces the results.